The wallet's add-money flow is only covered by tests for Razorpay, even though the payment picker also offers Paytm. A broken Paytm path could go unnoticed and leave users charged with no credit, or credited for money never paid. I want test coverage for topping up the wallet through Paytm. A cancelled or unpaid Paytm transaction must leave the balance unchanged. A completed one must credit exactly the chosen preset amount, both in the wallet screen's total and in the backend's wallet details. The existing Razorpay coverage should keep working as it does now.

Today the `addMoney` helper in `WalletPointsTest` does several things in order. It opens `AddMoneyDialogActivity`, picks the preset at the given index, and presses `btnMakePayment`. It then feeds the dialog's result back into the home activity and always clicks `R.id.ivRazorPay` in the resulting picker dialog. The existing test sets `Checkout.testPaidPaymentId`, adds the preset at index 2, and waits for `tvTotalBalance` to read ₹1000.00. It then confirms the same figure through `getWalletDetails`. The `@After` method clears only the Razorpay hook. Nothing drives the Paytm option (`R.id.ivPayTm`), so that route has no coverage.

The picker is the only thing that differs between the two providers, so I'll give `addMoney` a `service` parameter that defaults to `R.id.ivRazorPay`. Existing callers stay untouched, and the Paytm test reuses the whole dialog round trip. The alternative is a second, near-identical helper, which would duplicate the activity-result plumbing and let the two drift apart.

For Paytm I'll rely on a `PaytmPGService.testPaid` switch. It is probably an existing test double in the project, but I still need to confirm it exists and behaves the way I assume. The `@After` method must reset it to false, alongside the Razorpay hook, so a paid state can't leak into the next test. The new test signs in with its own number, 9811000304, and first waits for ₹0.00, so the wallet starts empty.

The unpaid case has a subtle problem. Nothing changes on screen, so `waitUntil` on the total's text has no condition that would ever become true. Instead I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any pending callbacks run. Then I'll assert the backend balance is still 0.0. That needs the `Looper` import.

After that I'll set `testPaid` to true and add the preset at index 2 through Paytm. The test should then see both the displayed total reach ₹1000.00 and the backend balance equal 1000.0. The two-step shape matters. It shows that a cancelled transaction credits nothing, and that a subsequent successful one credits only its own amount, not the earlier cancelled one as well.